Several native method declarations in FTTJNI have parameter names that misdescribe what they carry. The token is called a hash, the touch arguments are called id and p, and the device model is called a path. Callers reading the Java side can misuse these bridge calls. The names should say what each argument actually is.

FTTJNI declares the Java-to-native bridge as static native methods, and only the types and order of their parameters matter to JNI linkage. Four names are misleading. areConnectedToFacebook takes a String named thisHash, but what is passed is the Facebook access token. AddTouch takes float x and y, then ints named id and p; from how touches are forwarded, the first int is the motion action and the second is the pointer id, in that order. setDeviceModel names its String path, which was probably copied from setSaveFilesDir just above it.

I only rename the parameters and keep the types, order and method names, so the native symbol names and signatures stay the same and the C++ side needs no change. That matches the wider cleanup of unclear names in SafeModeActivity and FTTMainActivity. The one thing I check is that the int order in AddTouch really is action, then pointer id, against its call site, so the new names do not swap the meaning. No behavioural test applies; the build and the native link must still succeed.